The PopupDialogs confirm-dialog helper is called `buildConfirmView`, but it already displays the popup rather than just building it. The name misleads readers into thinking they must call show() themselves. Rename it to `showConfirmView` and update every caller so the name matches what it does.

`PopupDialogs.buildConfirmView` builds the confirm popup and puts it on screen, then returns the `BasePopupView`. The Java `XPopupTest` shows this: after a back press, `kept.isShow()` holds, and no separate show() is called. Callers such as `ImageVideoActivity` and `ImageVideoRemoteActivity` keep the returned view only to dismiss it later. "build" hides the side effect, so I'm renaming it to `showConfirmView`, which sits naturally beside `showConfirm`. I could keep the old name as a deprecated alias, but every call site is inside the project, so a clean rename is simpler.

Besides the plain call sites, several other places need a look. The `@JvmStatic` name is used from the Java test, and `SharePrepareActivity` imports the function directly. `ImageVideoRemoteActivity` has a labelled return, `return@buildConfirmView`, inside the positive action, which must become `return@showConfirmView` or it won't compile. The comments in `PopupDialogs` that name the function also need updating. The back-press test should still show that a non-dismissible confirm stays open and a dismissible one closes.